The image picker builder refers to the picker library's provider type, its choose-app dialog, its result listener and the activity's cancelled-intent helper through short, unclear names such as u1.a_2, x1.a_2.a.a, v1.a_2 and ImagePickerActivity.t.a. Nobody can tell what the code does without tracing each name, and it ties the builder to identifiers that mean nothing. The builder should reach these library pieces through their real, descriptive public names. Picking camera, gallery or both, and the cancel path, must behave exactly as they do today.

Today the builder keeps the chosen source in `imageProvider`, which starts as BOTH and is set to CAMERA or GALLERY by `useCamera()` and `useGallery()`. `start()` calls `launchInline` when the value is still BOTH, and `startInlineResult` otherwise. `launchInline` opens a dialog through `x1.a_2.a.a`, passing an anonymous `v1.a_2` listener whose `a` method gets the chosen provider or null. With a provider, it replaces BOTH, fires the optional `callback` and starts the picker. With null, it builds an intent with `ImagePickerActivity.t.a(activity)` and passes it to the listener with RESULT_CANCELED. The logic is sound. The trouble is that none of these names say what they are.

My plan is to import the library's `ImageProvider` enum, `ResultListener` interface and `DialogHelper`, then use their descriptive members. The provider field and the callback's parameter type become `ImageProvider`. The dialog call becomes `DialogHelper.showChooseAppDialog` with a `ResultListener<ImageProvider?>` whose method is `onResult`. The cancel intent comes from `ImagePickerActivity.getCancelledIntent`. I considered adding local type aliases over the opaque names instead, but that keeps the indirection and still hides what is really called. I still need to confirm that these members exist in the library version the project uses, with matching signatures. That matters most for `onResult` on the listener, because a wrong name would fail as a missing override rather than silently.

Nothing about control flow should move. The BOTH check, the order of replacing the provider, invoking `callback` and then `startInlineResult`, and the null-to-RESULT_CANCELED path all stay as they are. The comment about a later `start()` skipping the choice still holds, because the chosen provider overwrites BOTH. Other parts of the project probably get the same kind of naming cleanup, so I should look for any other use of the old provider names in callers that pass a `callback` lambda.

A test should pin down four things. With BOTH, `start` shows the chooser, and a null result reaches the listener as RESULT_CANCELED with the library's cancelled intent. A non-null result updates the provider, calls `callback` with that provider, and makes a later `start()` go straight to the picker. `useCamera()` and `useGallery()` skip the dialog entirely.